The tab strip used on this screen and across the app exposes single-letter methods such as r, t and q, so callers cannot tell what binding the pager or showing a tab badge does. The methods should get descriptive names (setViewPager and the like) that callers can read, with no change in behaviour.

In this activity, after setting the adapter and an offscreen limit of tabTitles.size(), the code binds the pager with tabLayout.r(viewPager, tabTitles). Later, once it finds the index of "有料" and checks it is not -1, it calls t(index, isShow, R.drawable.l7d) and q(index, 14f, -7f) to show the badge icon and place it. The names say nothing. The tab layout class and its listener interfaces get descriptive names, so every caller has to switch over or the build breaks. Keeping the old letters as forwarding wrappers would leave two names for each call, so I am renaming them in place.

Here r becomes setViewPager, t becomes setBadgeIcon and q becomes setMsgMargin. Another caller's p also maps to setMsgMargin, so I still need to check that the two resulting overloads have distinct signatures and that each call site resolves to the one it called before. The -1 guard and the 14f/-7f offsets stay as they are. A build, plus a check that the 有料 badge appears and sits in the same place, should confirm nothing changed.